The step detector's valley tracking after a peak is hard to follow: the valley is set in one statement and then adjusted again in another, and the comment about the peak sits awkwardly. The code should read as one clear valley update while detecting steps exactly as it does today.

When a sample falls below `lastValue`, the handler first checks whether we were `rising`. If so, it counts a step when the rise from `valley` reaches `STEP_RISE` and at least `MIN_INTERVAL` has passed since `lastStepTime`. Then it updates `valley` in two steps. If we were rising, `valley` becomes `value`. Afterwards, unconditionally, `valley` becomes `Math.min(valley, value)`. In the rising branch that second step always gives `value` again, so it only matters when we were already falling. The logic is correct but spread out, and a reader has to work out that the two statements mean "reset after a peak, otherwise keep the lowest point."

I'll merge them into one conditional expression: `value` when `rising`, otherwise `Math.min(valley, value)`. I'll add a short note that a new valley search starts after a peak. I'll also move the peak comment so it sits right above the peak check. The result is the same in both branches, so counting, `CURRENT_STEP`, and the `onChange(1)` callback are untouched. A test should feed a fixed sequence of rises and falls, including several falling samples in a row after a peak, and check that the step count and each recorded valley are unchanged.